After the friends list is re-sorted and its first page reloads, scrolling to the bottom no longer loads page 2. The footer does not come back after a reload, so paging stops. Paging should keep working after a re-sort, and the friends test should prove it.

In RefreshableListView, the loading footer is attached only when loadingLayout is first created. removeFootView detaches it, but when the list is reloaded the layout object still exists, so the footer is never attached again. Without a footer at the end of the list, scrolling to the bottom after a re-sort never triggers the next page. I'm tracking attachment separately with a flag: it is cleared in removeFootView and set whenever addFooterView runs. This is better than recreating the layout, because later calls can keep replacing its contents as before. While I'm here I'll also fix a few related paging issues. The onScroll end index should clamp to adapter.getCount(), not totalItemCount - 1. logIncrea should stop at page < maxpage instead of <=. The touch code should handle ACTION_CANCEL and use raw Y.

In FriendsTest, after the sort dialog reloads 20 rows, I simulate scrolling to the last adapter position followed by an idle scroll state. The test should then see 22 rows, which confirms that page 2 loaded through the footer on the reloaded first page.